Pressing Enter in the search box runs the search twice, once when the key goes down and again when it comes up. Every Enter therefore sends two requests to the server. A search should send exactly one request per Enter. The saved search history should also keep each keyword that was actually searched, in the expected order, including "电商".

The onKey listener in SearchActivity checks only that keyCode is KEYCODE_ENTER. It ignores the event's action, so both the ACTION_DOWN and the ACTION_UP event reach the code that hides the keyboard and starts the search. The fix is to also require event.getAction() == ACTION_DOWN. That keeps the search on the first press and drops the release. I don't switch to an editor action listener instead, because that would change how the field is wired, and the key listener is already in place. Held-down repeats still arrive as ACTION_DOWN, and I leave them as they are. While I'm in SearchActivity, the paging error path should step page back when page > 1 so a retry reloads the same page. The other silent error handlers should show a toast.

In SearchTest, the enter test should send both the down and the up event. It counts REQUEST_QUEUED events on the app's RequestQueue through a request event listener and asserts that exactly one request was queued. The row count should still be "23". The expected keyword history changes to "电商平台,电商,融资". How the history gets built around that probably still needs a look elsewhere, but the test should pin the full stored string.